Many data beans carry getters and setters that nothing in the app ever calls. In ForumDetailPostItemBean, the setters for isVideo, topType and isReward are dead code. This clutter makes the models harder to read and maintain. The unused accessors should go, leaving behaviour unchanged.

ForumDetailPostItemBean exposes setIsVideo, setTopType and setIsReward next to their getters. As far as I can tell they have no callers, and the getters stay. These are response beans, so their fields are probably filled by a JSON library through reflection on the fields rather than through setters. In that case removing the setters does not change how they are populated. I still need to check which serializer the project uses, and whether it is set up to use accessors. I also need to check for reflection-based or data-binding uses that a plain "find usages" search would miss.

The same cleanup covers many sibling beans, and there the unused member is sometimes a getter instead of a setter. So I am removing only what lacks callers, not one fixed kind of accessor. A clean compile across all modules is the main check. A parse test on a sample forum post payload should confirm that isVideo, topType and isReward still come through.